BuyPopup can't be created from an Activity with an image URL. Its only constructor is protected, passes a null context, and never sets the image URL or activity. So the shop popup can't be shown, its picture can't load, and saving that picture has nothing to work with.

Today BuyPopup has a single protected no-arg constructor that calls super(null) and leaves both imgUrl and activity unassigned. A CenterPopupView with a null context can't inflate its layout. Even if it could, the image view would have no URL, and the save action would have no activity to resolve content or show a toast. Callers probably want to pass an Activity and the image address directly, the same way the sibling popups ResetPopup and FloatBallPopup are changing to take a context plus their data.

I'll replace the constructor with a public one taking a @NonNull Activity and the URL. It passes the activity to super and stores both fields. I'm not adding a setter, because the popup needs them before it is shown. I keep Activity rather than Context because the field is typed as an activity. A test should show BuyPopup through XPopup with a served image. It should wait until img_shop has a drawable, then click lb_save and check three things: the "图片已保存到相册" toast, a gallery insert with MIME type image/jpeg, and output that starts with the JPEG bytes 0xFF 0xD8.